Menu and calendar sections quietly fall back to the section's default font, colour and shading whenever an app's data carries fewer menu or calendar styles than expected. Every app is expected to define these styles, so they should be read directly. The test fixtures and the menu test need to be brought in line with that.

At the moment, MenuSection checks whether menu_default_styles is long enough before using its entries and otherwise uses default_style_font_color and default_style_font_bold_color. CalendarMenu and DataViewCalendar each have their own style(i, def) helper that does the same kind of fallback for font, font colour and entry shading. I'm removing all of these fallbacks and reading the style tables directly. That makes the helpers dead code, and it leaves the Section import in DataViewCalendar unused, so both go. I am not keeping one shared helper, because the whole point is that these tables are expected to be present. The trade-off is that a short table will now throw instead of being patched over.

Because of this, the test fixtures have to supply real tables. AppDat.styles needs to write menu styles (count 2, font colours) and calendar styles (count 3: font, font colour, and the background used as the marked day's shading), followed by empty map and RSS tables. In MenuTest, the assertion that expected black "from no menu styles" no longer describes anything that can happen, so I'm dropping it. I'm also moving this test to app(3, 1, 1), which probably gives it explicit style arguments. The test should still confirm that tapping "One" opens section 1 and that the calendar shows month(0).